The premium promo carousel no longer compiles against the current card and banner components. Their names and parameter names have changed. For example, the countdown card is now the subscription discount card, and it takes a CTA text, a sale end date and a background. `SnapPosition` also lives in the snapping package now. The carousel needs to build again and show the same cards as before: the more-sites banner, the discount card with its countdown, and the plain subscription card.

Today `PremiumPromoCarousel` picks one of three cards for each page. If `mercuryMoreSitesDisplayLocation` is non-null it shows the Mercury banner. Otherwise, if `saleEndDate` is non-null, it shows a countdown `PromoCard`. In all other cases it shows `SubscriptionPromoCard`. The calls still use the old names: `location`, `buttonText`, `saleEndDeadline`, `backgroundBrush`, and a free `backgroundBrush(item.cardStyle)` helper. It also imports `SnapPosition` from the pager package. The components around it were renamed. The discount card is `SubscriptionDiscountPromoCard`, and its CTA takes `ctaText`. So these call sites now fail to compile.

I will keep the `when` branching and the shared `cardModifier`, `ctaStyle` and `onClick` exactly as they are, and only rename things. The banner argument becomes `displayLocation`. The card arguments become `ctaText`, `saleEndDate` and `background`. `SnapPosition` is imported from `androidx.compose.foundation.gestures.snapping`. For the brush I call `item.cardStyle.backgroundBrush()` as an extension. I still need to confirm that this extension exists and returns a `Brush`, and that no other caller uses the old free function. The discount card now seeds its state as if `endDate` were 0 when `endDate` is null. That means a sale with no end shows as already expired, which is probably fine but worth checking. A test should check that each branch renders the right card, and that the countdown line goes away once the sale has ended.